The KYC settings screen has test coverage only for the full flow, where the site requires complete registration and the user must supply a head shot and a birthday. Some sites turn complete registration off. On those sites the head shot and birthday fields are hidden and not asked for. Nothing checks that a user on such a site can still submit the form with only an ID photo, an ID type, an ID number and a name, and that the details are saved. A regression there would block KYC entirely for those sites, so the path needs a test.

The existing test in KycSettingTest registers a fresh user and goes through the KYC settings fragment inside FragmentWrapperActivity. It adds the ID photo, picks an ID type, takes a head shot and enters a birthday. It then checks that the saved user info has the expected first ID type, birthday and scan path. All of that assumes the site info has complete registration turned on. According to the behaviour the new test will rely on, turning it off hides the head shot and birthday and drops them from what is required. If a validation step still asks for them, the submit would silently fail, and no test would notice.

I want a second test that switches that flag off and submits with only the visible fields. The site info comes from CustomManager. I'll call refreshSiteInfo with a callback that sets a flag. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE, which means a kotlin.Unit import. Then I waitUntil the flag is set, read the SiteInfoRsp from getSiteInfoLive, and call setCompleteRegis(false) on it. That mutates shared state, so the reset to true goes in a finally block. Otherwise later tests in the same process could see the short form. Resetting to true assumes the default is true, which the existing test probably relies on, but it is worth a check.

The flow reuses the helpers that are already there: tap on tv_add, then returnPhoto with KYCTakePhotoFragment and a photo file, then the ID type picker. The picker's RecyclerView in the top window has to be measured and laid out by hand before its children exist. After that I click child index 4, which I take to be Passport. I type the ID number, first name and last name, and tap the title bar's right view to submit.

For assertions, I wait for the host activity to finish, which proves the submit passed validation. Then I check that CustomBussiness.getUserInfo returns the typed ID number through getFirstNoType, which proves the data was actually saved. I'm deliberately not asserting anything about the birthday or head shot, since those were never entered.